In the punish menu class, the static field holding the player who opened the menu has an unclear name, `you1`. It should be renamed so its role as the menu's viewer is obvious. Behaviour must stay the same, including the "Stats" lore line showing that player's name.

Right now the constructor of PunishMenu stores the target in the static targetPlayer, records the pair in the targets map, and assigns the opening player to the static field you1. The inventory builder then uses you1.getName() for the "§aStats §6" lore line. The name you1 says nothing about what the field holds. It is simply the player who opened and is viewing the menu, so I want to call it viewer. This is a pure rename: the assignment in the constructor and the single read in the lore line are the only uses here, and I update both.

I'm deliberately not changing the static-field design or switching the lore to use the targets map, even though that map suggests a per-viewer lookup. That would be a behaviour change beyond a rename. Since the field is public static, other classes may still reference PunishMenu.you1, and that needs a project-wide search before compiling. A quick check is enough: open the menu and confirm the Stats line still shows the opening player's name.